The parameter and fields named `numberMonth` actually hold the day of the month. Comments have to keep warning readers about this, and the name invites passing a month by mistake when scheduling alarms. The name should say what the value is, across the task, day and main screens.

In TaskAdapter, `setAlarm(int monthOfYear, int numberMonth, ...)` passes `numberMonth` into `Calendar.DAY_OF_MONTH`. It sits right next to `monthOfYear`, which goes into `Calendar.MONTH`. The Javadoc has to explain that `numberMonth` is a day, and AddTaskActivity and MainActivity carry similar caveat comments. I'm renaming the parameter to `dayOfMonth`, the same name Calendar and `onDateSet` already use. That way the warnings can go, and only the "zero-based month" note stays. Behaviour must not change: same argument order, same `cal.set` calls. Only the names differ.

The same rename has to be applied everywhere the name appears. That covers AddTaskActivity's `setAlarm` and its log text, the MainActivity field, where `onDateSet` now needs `this.dayOfMonth` because the parameter shadows the field, and the DayAdapter view-holder TextView. The layout id `R.id.numberMonth` stays as it is, so XML is untouched. A test could check that an alarm scheduled for a given month and day still triggers on that date.